Screens still subclass the old BaseActivity2 while the project's main base class is BaseActivity. ForgetPwdSecondActivity, the second forgot-password screen, and the other account and utility screens should all extend BaseActivity. That way every screen shares one base and BaseActivity2 can eventually go away.

ForgetPwdSecondActivity imports com.evderen.toutiao.ui.base.BaseActivity2 and extends it while implementing View.OnClickListener. Several sibling screens also import and extend BaseActivity2, including ForgetPwdOneActivity, AccountBindActivity, the user phone and password screens, EditChannelActivity, CropImageActivity, AboutUsActivity and AdvertisementActivity. In this file I only swap the import and the superclass to BaseActivity from the same package. I am not trying to reconcile the two bases here, so I leave the class body untouched. Before that is safe, I still need to check that BaseActivity exposes whatever this class overrides or calls from BaseActivity2. That probably includes a NetResponseEvent handler, since the class imports that event.

The other screens switch at the same time. Some of them also need their imports adjusted: LoginSession now comes from ui.session, ToastUtils from common.util, and CommonUtils.isNotEmpty calls become negated isEmpty calls. This file has none of those adjustments. The checks are that the module compiles and that the forgot-password flow still verifies the SMS code and moves on.